When the remote path text is longer than its field, the small folder-tree button beside it gets squeezed or pushed out past the edge of its pane. It should keep its normal width and stay fully inside the pane, so users can still click it when deep folders are open.

In StartsTest the applet is hosted in a frame and assertPanes checks the layout, but nothing checks what happens when the path label's text grows. ColorSwatch index 1 is the button next to the remote path field. CommandsTest now expects it to be 16 wide. With a long path, the container probably gives the label its preferred width, and the button shrinks or ends up past the parent's right edge. The fix is probably in the layout of that row: the label should take only the space that is left and clip its text, rather than forcing the button out. Hiding the overflow just by making the window wider would not help real users.

Once that is fixed, I extend the test. I resize the host to 900×600 and set the LabelComponent at index 0 of the button's parent to a path of forty "folder" segments. Then I validate on the EDT. I assert that the button is exactly 16 wide and that its x plus width does not go past the parent's width.